ToggleSwitch and its CheckedToggleSwitch subclass still take their linked entity as an AnimationIds. The switch is handed to the action system as its owner, and that system now works with interactive entities. The switches also read their JSON config through short, unclear accessor names (a, n, m, x, f) where the readable JsonReader/JsonValue API is used elsewhere. Switch construction, copying and action parsing should work against the interactive entity type and the plain-named JSON calls. Switch actions should then keep loading and running as they do now.

ToggleSwitch carries an AnimationIds through both constructors, loadActions and parseActions, and in the end passes it to Action2.create as the owner of each parsed action. The surrounding code is moving to InteractiveEntity as the owning type for actions and attributes. InteractiveEntity is also what gains containsPoint and onDialogResponse. So the switch's parameter type is out of step with what its callers and the action factory expect. The JSON reads use the short, unclear accessors jsr.a, Gdx.e.a, .n, .m, .x and the field .f. Elsewhere the code now uses parse, Gdx.files.internal, get, getString, name and size.

I'll retype the entity parameter to InteractiveEntity everywhere it appears in ToggleSwitch. That covers the main constructor, the copy constructor's linkedItem, loadActions and parseActions. I'll also switch the JSON calls to the named API. I won't keep an AnimationIds overload or bridge between the two types. A wrapper would leave two parallel paths, and Action2.create probably wants the interactive entity directly. The behaviour stays the same. A null configPath skips loading. A missing state section leaves actions null. A null array yields null, not an empty array. Each element's name is split on "|" and only its first token picks the action type, while the element's string value at index i is passed as the parameters.

CheckedToggleSwitch has to follow in the same step. Its constructor signature and its loadActions override must use InteractiveEntity, or the super call and the @Override stop compiling. Its own config reads for checkCondition and restrictOff, and the on/off action sections, move to get, has and getString. Every place that constructs either switch needs a look, to make sure it passes an InteractiveEntity. Action2.create's signature also still needs checking against this.

A test should load a config with an "on" list and confirm that the action count and each action's type and parameter string come through unchanged. For CheckedToggleSwitch it should also cover the "off" list. A config missing the state key should leave actions null. A copied switch should share the source's actions array.